In the gallery activity's wallpaper and "set as" paths, there are leftover calls that fetch the activity title string and throw away the result. They have no effect and only add confusion when someone reads the wallpaper flow. I want those no-op calls cleaned out, with the wallpaper-setting, chooser and fallback behaviour left exactly as it is now.

Three places in Gallery223656 call this.getString with R.string.Gallery223656_activity_title as a standalone statement and ignore the return value. Two of them sit right after the wallpaper stream is closed in a finally block, just before return. The third sits after the chooser intent is built and flagged with FLAG_ACTIVITY_NEW_TASK, just before startActivity. Looking a resource string up has no side effect that matters here, so these statements do nothing. It looks as if someone meant to show a toast or set a title and never finished it. I could wire the value into some user-facing message, but nothing in the surrounding code asks for one, and inventing new behaviour is out of scope. Deleting the statements is the honest fix.

Nothing else should change. The return after a successful write, the IOException handlers that reset wallpaperPending, and the chooser's try around startActivity all stay as they are. A test only needs to confirm that setting a wallpaper still succeeds, that the chooser still launches, and that the failure path still clears wallpaperPending.